Several screens build and show their snackbars with calls such as CustomSnackbar.make(...), makeActionable(...), makeWithAction(...), setDuration(...) and showIn(view). CustomSnackbar has no such members, so those screens do not compile. The wrapper also still uses the old severity type and an app-component accessor that no longer match the snackbar builder and application, which adds more build errors. These calls need to work, with the same duration, styling and show behaviour as the existing factory methods, so the screens build and their snackbars behave as they do today.

Today CustomSnackbar imports snackbar.Severity. Its show path goes through app.appComponent().snackbarManager().show(this, snackbarRootView), and falls back to the plain show(snackbarRootView) when there is no app. The builder underneath now works with app.snackbar2.StatusLevel, and the factory is moving to the same type under a Severity alias. I'll use that alias here too, so every signature in this file keeps its current shape. The app side needs getAppComponent().connectivity() in place of the old accessor chain. I should check that connectivity() really returns something with a show(builder, view) of the same meaning as before.

For the names the screens call, I'll add thin delegates rather than new constructors, so there is one construction path. make(resId) and make(String) forward to makeFromResId and makeFromText. makeActionable and makeWithAction also forward to makeFromResId, because the action is attached afterwards through setAction. Neither gets a String overload, since only resource ids appear to be needed. showIn(view) forwards to showSnackbar. By the existing comment, a null root view leaves app null and falls through to show, which logs an error and returns null.

setDuration needs a caveat in its doc. SnackbarBuilder replaces any duration other than LENGTH_INDEFINITE with the application's count() when the application is a CountSource, so a set duration does not always hold. The method returns this so it chains, and it needs duration to be writable from the subclass, which I still have to confirm.

Tests should check that:
- each make overload matches its makeFrom counterpart;
- setDuration returns the same instance;
- an indefinite duration survives the override;
- showIn(null) returns null.